Several call sites cast values that already have the right static type, such as JSON parse results and items from a typed iterator. These redundant casts clutter the code and raise warnings. The casts should go, with no change in behaviour.

In the update check, the service parses the response with JsonTool.parseObject(c, AppUpdateVO.class) and casts the result to AppUpdateVO. In the nutrition filtering, it casts iters.next() to Nutrition even though the iterator is declared Iterator<Nutrition>. The iterator cast is plainly redundant. The parse cast is redundant only if parseObject is generic in its class argument and returns the requested type. I need to confirm that signature before relying on it, because with an Object return type dropping the cast would not compile.

The same cast pattern appears in SychronizedFood and SychronizedFoodCollectionType, so I'll clean those up in the same pass. I'll also check for any other callers of parseObject. I'm not suppressing the warnings instead, because that would leave the noise in place. The runtime behaviour is unchanged. A bad payload still fails inside the try blocks as before. Tests should confirm the project compiles, that the update check still delivers an AppUpdateVO in message.obj, and that only nutritions with a non-null label end up in newNutrs.